The settings screen UserSettingActivity3 still points at the old resource class app.client.main.R and the old string helper strings.StringResources. It should use the app's own R class and the shared decoding helper that the other settings and notification screens now use, so the module builds consistently.

Right now UserSettingActivity3 imports R from app.client.main and decodes the fragment tag through StringResources.decode before handing it, with R.id.container, to FragmentUtils.add. The sibling screens, UserSettingActivity2, UserSettingFragment, UserSettingFragment2, NotificationGuideActivity and NotificationPermissionDialog, are all moving to vch.qfq.raise_chickens.R and app.codec.StringDecryptor.decrypt. Some of them used AppResources or AppResourceIds, others used the strings or text packages. If this activity stays on the old packages, it probably breaks the build once those are retired.

I am only swapping imports and the one call site. The byte arrays and the container id keep the same values, so the fragment tag and the layout target do not change. The added fragment is still guarded by a null check. Other references to R in this class probably resolve unchanged under the new package, but I still need to check that. A check should confirm the class compiles against the new R and that the content fragment is still added to the container.